The search suggestions list has some layout and styling problems. In the two-column hot keyword grid, each cell's outer side sits flush against the list edge, so the grid has no margin on the left or right. Hot keywords are left-aligned inside their cells, where they should be centred. The history expand/collapse toggle looks like just another keyword, when it should read as a centred link in a lighter text colour. Hot cells need margins at the list edges, hot keywords need to be centred, and the toggle needs its own look.

Right now `onBindViewHolder` pads a hot keyword `KeywordHolder` depending on which column it falls in. `spanSizeLookup?.getSpanIndex(position, 2) == 0` decides whether the cell is on the left. A left cell gets `search_keyword_gap` on its right and 0 on its left, and a right cell gets the opposite. The gap between the columns is handled, but the outer edges get nothing, so the text runs into the list's sides. I'm adding a second dimension, `search_keyword_edge`, and using it for the outer side of each cell. The inner side keeps `gap`. Padding per item is the pattern the adapter already uses, so I stay with it and don't add an ItemDecoration. The resource `search_keyword_edge` probably needs to be defined, and I still need to check that.

Styling belongs in `KeywordHolder.bindData`, because that is where the text is set and the `Keyword` type can be read. ViewHolders are recycled across the different types, so gravity and text colour have to be set on every bind. Setting them only for the toggle would let a recycled holder carry the light colour or centred gravity over to ordinary rows. So every branch sets both. `TYPE_TOGGLE` and `TYPE_HOT` get `Gravity.CENTER`, and everything else gets `START | CENTER_VERTICAL`. The toggle gets `search_color_text_light`, and everything else gets `search_color_text`. I'm assuming these color resources exist, and that start/center-vertical matches the layout's current default; that still needs a look. I'm getting the colour through `ContextCompat.getColor` because the project is on the support library.

A test should bind hot items at both span indexes and check the padding values. It should bind a toggle and then rebind that same holder with a regular keyword, and confirm the gravity and colour go back to the defaults. It should also check that hot items come out centred.